The video fragment still downloads its cache file through HTTP helper classes with opaque names like com.c.a.a.a_2, com.c.a.a.d.d_2 and com.c.a.a.b.b_2. Their methods are single letters: a() means build, execute, progress, error or response depending on its arguments, and b() means cancel. The code is hard to read and review, and it doesn't match the rest of the networking layer, which is moving to the OkHttpUtils helper and plain okhttp3 types. The fragment should use the same readable API. Download, progress, failure cleanup, rename-on-success and cancel-on-destroy must behave exactly as they do now.

Today VideoFragment holds its download as a com.c.a.a.d.d_2. It builds the request with com.c.a.a.a_2.b().a(videoUrl).a() and starts it by passing in an anonymous subclass of com.c.a.a.b.b_2. That subclass is constructed with VideoCache.getPath() and a ".tmp" name. It overrides three methods, all called a(): one takes (float, long, int) for progress, one takes (d.e_2, Exception) for errors, and one takes an Object that gets cast to File on success. onDestroyView calls downloadTask.b() to cancel. The single-letter names make it impossible to tell which callback is which without reading the signatures. The other call sites are switching to OkHttpUtils and okhttp3's Call and Response, so this fragment should follow.

I'll map each piece to its readable counterpart and change nothing else. The request becomes OkHttpUtils.get().url(videoUrl).build(), held as a RequestCall and started with execute(). The subclass becomes FileCallBack with the same directory and temp name. The three overrides become inProgress, onError(Call, Exception) and onResponse(File). onResponse already receives the File, so the cast goes away. The teardown calls cancel(). The fragment keeps the RequestCall itself rather than a raw okhttp3 Call, because execute(FileCallBack) lives on RequestCall and that is what build() returns. The ".tmp" write-then-rename logic, the deletion of the partial file on error, the progress scaling by 100 and the null check on downloadTask all stay as they are.

The imports need OkHttpUtils, FileCallBack, RequestCall and okhttp3.Call. I still need to check that FileCallBack's inProgress has the same (float, long, int) signature and delivers progress as a fraction, because the "0.37 becomes 37" comment depends on that. A test should pin down four things: a successful download ends at the hashed path with no leftover .tmp file, a failed download leaves no temp file, progress reaches the bar as a percentage, and destroying the view mid-download cancels the request.